On the user map, when the shown user changes or is cleared while a marker for the previous user is still loading, that stale marker can still be placed on the map once it finishes. The map should only show the marker for the user currently being displayed.

Right now, when the user view model updates, the fragment drops the user's include point and then, if a user is present, probably builds a new UserMarkerModel whose handler calls onUserMarkerReady or onUserMarkerFailed asynchronously. Both callbacks add a marker to the map from whatever model they receive, without checking whether that model still belongs to the current user. So a slow load for an earlier user, or one that finishes after the user became null, adds an extra or wrong marker and overwrites userMarker.

I'll reset userMarkerModel to null in each update, right after the include point is dropped and before the null check on uvm, and make both callbacks return early unless umm is the same instance as userMarkerModel. Comparing by reference fits because every update makes a fresh model. Cancelling the load would be another option, but it depends on what UserMarkerModel supports and still needs a look. With this in place, a null user leaves userMarkerModel null, so every late callback is ignored. A test should switch users, or clear the user, before the first model's callback fires and check that only the current user's marker is added.